The group-rooms join tests never start from where a student actually begins: the timetable tab after signing in through the app's own password sign-in. Two paths named in issue 55 have no test. The first is item 1, a timetable row leading to the lesson page, then to the video group room with its classmates, and separately the cancelling of a UR booking. The second is item 8, cancelling a trial sync class from its timetable row. Add tests that walk these paths end to end against the stub server, so that a break anywhere along them is caught.

The existing tests in this join test class open the lesson detail or the room directly. One of them builds the room and waits for the stub `ClassSocketServer` to report student 100001 among the members of class code `(9L << 56) | 700108L`. None of them goes through the timetable tab (B1). So a broken sign-in-to-timetable path would pass, and so would a timetable row that no longer opens its page or a wrong day scroll. Issue 55 items 1 and 8 ask for exactly those paths.

The shared first step gets its own helper, because three lessons need it: the video group lesson 700108, the UR lesson 700114 and the trial sync lesson 700120. The helper signs in the real way. It calls `LoginViewModel.loginByPassword`, waits for `passwordLoginResult`, saves it and refreshes the token through `LoginBean`. I prefer this to seeding a token, because the item is about the student's own sign-in. The helper then hosts `TabCalendarFragment` in a bare `FragmentActivity`. It waits for a child `CalendarFragment` whose adapter is set, and scrolls its calendar view to the day of the lesson. The day is computed as now plus the given minutes. That matters for the trial lesson at 1500 minutes, which lands on a later day, and for the 360-minute UR lesson, which may cross midnight. Finally it polls the recycler view's children for one whose texts contain the lesson title. I reuse `StudyListsTest.texts` for that text lookup instead of writing a second copy.

For the video group row, the click should start `CourseDetailActivity`, which I build from `ClassTestEnv.nextStarted`. Its `BigCourse26DetailFragment` should then host `MultiVideoCourseDetailFragment`. Clicking `rl_enterclass` should open `MultiVideoClassActivity`. The test then asserts that the classmate's tile, tagged "100007", shows "Max" and that the student's own tile "100001" exists. This shows the roster from /classes/getEnterClassRoomInfo reaches the room.

For the UR row, the test waits until `btn_cancel` is shown with a non-zero width, clicks it, and confirms the dialog through `ShadowDialog` by pressing `button1`. It expects the page to finish. It then verifies the cancel at the server: posting /UrClass/getAppoint for appointId 700114 should return code 2. That check works through `LogOffRepoTest.post` with the stored token and does not depend on any UI. The sync trial goes the same way. It expects `SyncCourseDetailFragment`, waits for its cancel button using `ProfileEditTest.drawn`, confirms, expects the activity to finish, and checks /ClassRoom/detail for 700120 returns code 2.

The test file needs only a `ShadowDialog` import. The stub server presumably has to serve these lessons and these endpoints (timetable listing, getAppoint, cancelClass, unfollow), and record cancellations. Those other files need a look to be sure 700114 and 700120 exist with the right class types and start offsets. The wait on `getWidth() > 0` guards against clicking a cancel button that is visible but not yet laid out. Reading the last dialog assumes that no other dialog opens in between.

Beyond the flow itself, the tests should pin down three things. Each row opens the page matching its lesson type. The room lists the classmate by name. A confirmed cancel both closes the page and makes the server stop serving the booking.